The shipping rate callback still carries the shipping address as the old `model.Address` type. The rest of the shipping flow is moving to `app.model.Customer`: the multi-task callback's address path, and the runnables that handle rate and address results on the UI thread. This callback no longer fits what it hands those results to. It should carry the same customer object from where the rate request starts through to the UI-thread handler. Rates should still be delivered per type exactly as they are today.

Today `ShippingRateCallback` stores a `model.Address` in its `rate` field, and its constructor takes one. In `onResult` it switches on `type`. Type 0 forwards runnable code 0, type 1 forwards code 1, type 2 forwards code 3, and the default forwards code 2. Each branch posts a `ShippingRateRunnable` through `fragment.getActivity().runOnUiThread`. That runnable now takes an `app.model.Customer`, so passing an `Address` no longer compiles. This is part of a wider move away from the separate address models: `MultiTaskCallback` is switching from `data.Address` to `Customer` as well.

The fix is to retype the field, the constructor parameter and the local in each branch to `Customer`, and swap the import. I'm keeping the field name `rate` and the constructor order (fragment, address, type) so callers only change the type they pass. A conversion or adapter from `Address` to `Customer` inside this class would keep two models alive, which is the opposite of what the rest of the flow is doing. The swapped codes for types 2 and 3 must stay as they are, since the runnable documents that mapping. The missing null check on `getActivity()` is a separate concern and stays out of this type change.

Whoever constructs `ShippingRateCallback` now has to pass a `Customer`, and those call sites still need a look. A test should check that each type produces a runnable with the expected code (0, 1, 3, 2). It should also check that the same `Customer` instance reaches the runnable. Finally, a non-empty rate list should select the first rate, while a failure or an empty list should show the rates error.